The cashier screen has fallen out of step with the classes it depends on. The pay-password keyboard's callback has different method names now. The selected-payment entry takes its amount under a different parameter name. The pay-item type checks are read as properties rather than called as functions. As a result the cashier no longer builds. I want it to work again as before. Entering the trade password should pay from balance. "Forgot password" should start the safety verification. Tapping the add-bank-card item should open the add-bank flow. Selected payments should carry the right amounts.

Today the cashier builds `selectPaymentList` from `mPayWayResultDto` and `mSeletedThirdPayment`. When the whole order is paid from balance or from a single method, each `SelectPayItemDto` gets `orderMoney`. In the mixed case, the balance entry gets `accountMoney` and the third-party entry gets that item's own `payMoney`. The anonymous `callBackTradePwd` implements `TradePwdPopUtils.CallBackTradePwd`. It overrides `onCallClose`, `onCallForgetPwd` and `onCallSure`. The pay-way list click handler calls `item.isAddBankCard()` to decide whether to jump to `gotoAddBank()`.

None of this matches the current definitions any more. `PayItemDto` now exposes `isAddBankCard`, `isWeixin`, `isAlipay` and `isBankCard` as read-only properties with getters, so the call form fails. `SelectPayItemDto` probably names its amount parameter `money`, since that is the name the new call sites pass. The trade-password callback now expects `forgetPassword()` and `callBaceTradePwd(strPwd)`. It probably no longer declares a close method, so `onCallClose` can't stay an override. The presenters are moving to a shared password-callback listener instead of inline objects, which points the same way.

My fix is to adapt this file to those definitions rather than add shims back into the DTOs or the widget. The callback bodies stay exactly as they are. The forgot path sets `mIsForgotPwd = true` and calls `mPresenter.userSafetyVerification()`. The confirm path stores `payPassword` and calls `userOrderPaymentBalance()`. I keep `onCallClose` as an ordinary empty member instead of deleting it, because nothing depends on it either way. The `selectPaymentList` branches keep their values and only pass them under `money`. One name looks odd: `callBaceTradePwd` is spelled that way by the interface. Its origin is unclear to me, but I have to match it.

Several fields also need to be reachable from outside the activity class: `payingDialog`, `pop`, `payPassword`, `mIsForgotPwd`, the fingerprint objects, `mPayWayResultDto`, `mIsFingerprint`, `mVerificationModel` and `mSeletedThirdPayment`. This mirrors the presenter, where `payPop` and `orderNo` become internal so an external `CallBackTradePwdListener` can use them. Probably a listener or helper in the same module drives the password and fingerprint flow against these fields. I could keep them private and pass values through constructors or accessors. Module-level `internal` is the smaller step, matches how the presenter is handled, and keeps access inside the module. Fields that nothing outside needs, such as `mQueryNo` or `mVerifyCodeDialog`, stay private.

A few cases need care. In the mixed branch the third-party amount comes from `it.payMoney` on `PayItemDto`, not from the DTO being built. That field keeps its name, and only the constructor argument changes. The add-bank-card check must stay keyed on type 9999 and must not be confused with a bound card (9001). Otherwise tapping a saved card would open the add-bank flow. `PayOrderDto`'s string fields other than `queryNo` are now nullable. Wherever the cashier assigns `payPassword`, the SMS serial or the finger keys into it, the code still needs a look to confirm it copes with that. Any other caller of the old `PayItemDto` functions or the old callback names elsewhere in the project needs the same adjustment.

A test should pin down the amounts in each branch. In the full-payment branch every entry should carry `orderMoney`. In the mixed branch there should be a balance entry with `accountMoney` and a third-party entry with that item's `payMoney`. Confirming the password should set `payPassword` and lead to `userOrderPaymentBalance`. The forgot-password callback should flip `mIsForgotPwd` and trigger safety verification. Clicking an enabled item of type 9999 should route to adding a bank card, while an enabled 9001 item should become the selected third-party payment.